Three problems in the Apptivo integration need fixing. With a Japanese device locale, call times show in the wrong form: the 12-hour clock is used, and the month number appears where the minutes should be. updateDataAboutCallById reports success for any request that completes, even when the server rejects it, so failed call updates go unnoticed. The AM/PM sent to Apptivo depends on the device language, so non-English devices can send the wrong meridian. Each of these should behave correctly.

The Japanese branch in the constructor sets the time format to "hh時間 MM秒". In SimpleDateFormat, "hh" is the 12-hour hour and "MM" is the month, so a call at 14:05 in March shows as roughly "02時間 03秒". I want "HH時 mm分": the 24-hour hour, then minutes, with the correct Japanese unit markers. In updateDataAboutCallById, the code logs responseCode and then always returns true. I am changing it to return true only when the code is 200 and the body does not contain "FAILURE". That text check is crude, but the response is only being logged as a string at that point, so the check stays simple. Callers that relied on the result always being true probably need a look, so a failed update is handled or retried instead of treated as done.

In convertAndFillDataTime, the "hh:mm a" formatter uses the default locale. The marker text then follows the device language. The existing check is whether the marker contains "p", and a localized marker can fail it, so an afternoon time gets meridian 0. Passing Locale.US fixes the marker to "AM" or "PM" and makes the split on a space dependable. Tests should cover a 14:05 time under a Japanese default locale producing "02", "05" and PM/1, a non-200 code or a "FAILURE" body returning false, and the Japanese time format rendering minutes rather than the month.